The profile and settings screens are harder to read than they should be because several names don't match what the code does. The method called findViews only attaches click listeners. A variable holding a single image path is named as a plural. Profile objects are called "pro". The API-level and divider-orientation checks use bare numbers instead of named Android constants. An unused preferences object is also left behind in the profile setup. I want these cleaned up so the names and constants say what they mean, without any change in behaviour, which makes the screens easier to maintain.

In ProfileFragment's view setup, a PrefManager is built from the activity and then never used. The code right after it reads the user id through mPrefs and asks realmController for the stored UserModel. The local PrefManager is dead weight, so I'll delete it. I should check that its constructor has no side effects the screen depends on. Since nothing reads the variable, that seems unlikely, but it still needs a look.

The method called at the end of setup is named findViews, but its doc comment says it wires click listeners and closes over the root view so the listeners can swap the edit and save buttons. It doesn't locate views to store anywhere. It calls findViewById inline and attaches OnClickListeners. Renaming it to setUpClickListeners makes the call site match its body. SettingsFragment has the same misnamed private method with the same purpose, so I'll rename it there too. Both are private, so the only callers are the single call in each fragment's setup, and nothing outside can break.

A few literals need names. The photo picker branch checks SDK_INT against 19. The comment explains that ACTION_OPEN_DOCUMENT arrived in API 19, and Build.VERSION_CODES.KITKAT is that same value, so the condition doesn't change. The nearby ClipData check already uses JELLY_BEAN_MR2, so using a named code here keeps the two consistent. In SettingsFragment the divider is built with the literal 1. That value is the vertical orientation constant, so LinearLayoutManager.VERTICAL reads better. I'll need to confirm the import is present in that file.

The other renames are purely local. In onActivityResult, imagePaths holds exactly one path, since only the first clip item is used and a single file is uploaded, so it becomes imagePath. The null check that quietly skips the upload stays as it is. In both getOfflineData methods, "pro" becomes "profile". In SettingsFragment that name is already taken by the raw serialized string, so I'll rename the string to profileJson first. I'll also drop the explicit type witness on PreferenceClass.getClassObject, because the Profile.class argument already fixes the type.

None of this should change behaviour. The useful check is a regression pass. The profile screen should still show cached data when a user record exists, and should fetch from the server when none does. The edit and save buttons should still swap when clicked. The photo picker should still take the document path on KitKat and later and ACTION_PICK before it, and a single picked image should still upload. The settings divider should still draw vertically. Compiling both fragments covers the renamed private methods.